In the role management list, a row whose game_info JSON cannot be parsed shows the error text but skips the icon and click setup. A recycled row can then keep another row's icon and click behaviour. Null game_info may also crash binding. Every row should be fully bound regardless.

Right now onBindViewHolder parses dataBean.game_info with Gson into a UserGameInfo. On an exception it logs, writes the localized message into idRoleManageGameAccount, and returns. That early return skips everything after it: the icon and the listener and setClickable setup. The comment notes that recycled rows keep the listener from the other mode and that the setClickable calls are what stop it firing, so a bad row can inherit a working click handler and a stale icon from whatever it last showed. Separately, Gson probably returns null rather than throwing for a null or empty string, and then userGameInfo.account throws an NPE outside the try.

I'll resolve the account text inside the try/catch into a local, using a null check on userGameInfo, or the error message in the catch, and set it once afterwards so binding continues. I won't just reset the views inside the catch, because that duplicates the setup. The rest of the method still needs a look to make sure it doesn't dereference userGameInfo. A test should bind a valid row and then rebind the same holder with malformed and null game_info. It should check that nothing crashes, that the account shows the error or is empty, and that the icon and clickable state are refreshed.